Across our Parcelable classes, including the action-button types (Buy, Call, Watch), the int parameter of writeToParcel and of each Creator's newArray is named just `i`. That hides what the value means. Readers have to recall the Android contract, and any code that passes the value along, such as a nested writeToParcel or writeParcelable call, reads poorly. The parameter names should match the framework's meaning: flags for writing and size for new arrays. Behaviour and parcel layout must not change.

Each Parcelable here overrides writeToParcel(Parcel, int) and exposes a Creator whose newArray(int) allocates a typed array. Both int parameters are called `i`, which carries no meaning. In the action-button types, Buy writes minimumOrderQuantity, Call writes its phones list, and Watch writes one placeholder int that SavedData.createFromParcel reads and discards. None of them use the flags argument, but it is still part of the contract. In sibling classes such as LandingText, Props, the popups and CoreProductAdvert, the same `i` is forwarded into nested writeToParcel or writeParcelable calls, so the vague name spreads. I'll rename the writer's parameter to `flags` and newArray's to `size`, matching Android's documented meaning.

This is a pure rename. The names of a Java method's parameters are not part of its override signature, so the Parcelable and Creator implementations still match. No written field, its order, or the Watch placeholder changes, so the parcel layout stays as it is. Where the value is forwarded I must update the call sites together with the declaration, or the code won't compile. The same pattern recurs in many classes, so I'll sweep the others in the same pass. I'll also check whether anything else in each class is still named `i` and should stay. A round-trip parcel test per type, writing and then recreating an equal object, would pin down that nothing moved.